Two problems show up in the evaluator. First, when compiling or evaluating a batch of expressions throws, the typecheck environment's "now" implementation that was swapped in for the evaluation is never put back, so later evaluations in the same context silently see the wrong clock. Second, generated code that unpacks an external argument array into typed locals skips the first argument, leaving its local unset, and reads the rest from the wrong array slots. Both should be fixed so state is always restored and every argument is unpacked correctly.

In both batch-evaluation methods I save `currentNowImpl`, compile the holders with `compileHolders`, run `evaluate`, and only then call `ctxt.getTypecheckEnv().setNowImpl(currentNowImpl)`. If compilation or evaluation throws, that restore never runs and the context keeps whatever now-implementation was installed for this run. Wrapping the compile, evaluate and, in the second method, the copy of `evaluated` into `ret` in a try/finally is the straightforward fix; the `ret` local has to be declared before the try in the first method so it can still be returned. Any exception keeps propagating unchanged, and the normal path behaves as before. A test should force a compile or evaluation failure and then check that the typecheck env holds the original now-impl.

The second issue is in the code generator around line 1311. It builds `internal` with one `CVarDecl` per entry in `cargs`, but the loop starts at 1 and reads `external[i]`. The `CG.Length(external)` check nearby and the indexing suggest that the argument values probably start at slot 1 of `external`, with slot 0 holding something else. So `cargs[0]` is never unpacked, `internal[0]` stays null, and each later `cargs[i]` is paired with the slot meant for argument i-1.

I'll run the loop from 0 over every `cargs` entry and read from `external[i + 1]`. The null check and the else block read the same `obj`, so they follow the new index. I still need to confirm that the length check expects `cargs.length + 1` elements, so that `i + 1` stays in bounds. A test should call a generated function with two or more arguments of different types, including a null first argument, and check that each value ends up in the right parameter.